Several public methods in the group list fragment have single-letter parameter names that say nothing. The boolean passed to loadGroups and initGroupList is called "b", even though it decides whether each group's stored camera membership is rebuilt before loading. The setter for the key-input callback takes "l". Readers have to rely on a Chinese inline comment or read the method body to learn what these arguments mean. The parameters should have descriptive names, and behaviour should stay exactly as it is now.

At present loadGroups(boolean b) uses b to decide whether each parsed GroupBean has its cameras cleared and rebuilt, or is only read. initGroupList(boolean b) passes the flag straight to loadGroups, and the comment there speaks of "b true". setKeyInputCall(KeyInputCall l) assigns l to this.keyInputCall. One hint about what the flag means is the trailing comment, which says true means refresh and load and false means load only. So I am renaming the flag to refresh, which matches that comment. I am renaming the setter argument to keyInputCall, because the field has the same name and this.keyInputCall already tells them apart. The camera list fragment gets the same cleanup, with its setter and its switchCameraIndex and switchCameraTop parameters renamed, so the two fragments stay consistent.

I am only renaming and not adding anything like an enum or two separate methods for refresh versus plain load. Callers such as onViewCreated already pass literal booleans, and a rename leaves every call site and signature type as it is. Java parameter names do not affect binary or source compatibility for callers. The explanatory comment in initGroupList has to change from "b" to "refresh" so it does not point to a name that no longer exists.

Behaviour must not change. loadGroups still returns null when the DAO or the static map is missing, still walks keys 1 to 9, still skips empty entries, and still clears cameras only when the flag is true. Any existing test of loadGroups with true and with false should pass unchanged. No new test is needed beyond checking that the code compiles and that the rebuild path still runs only when refresh is true.